When a protocol frame arrives over the socket in more than one piece, the receiver reads only part of the payload and then loses sync with the stream. Messages that arrive split should be parsed the same as whole ones. A test should cover that case.

In the Protocol run loop, the code reads the length, allocates a byte array and calls input.read(bytes). That call may return after only part of the payload is available. The rest of the array stays zeroed, parseProtocol sees garbage, and the following readInt for the end flag takes bytes from the middle of the frame. The catch block only catches Exception, so the Error is not caught by it. I'll switch to readFully, which blocks until the whole length has arrived. I'll also print the exception and close the socket in a finally block, so a broken stream shows up in the log and the peer is not left hanging.

The current test only sends the frame in one piece. I'll extend it so that after the first message it writes the length and half the frame, flushes, sleeps briefly, then sends the rest plus 0xABCD. Because the log check now has to tell the first receive from the second, I'll count the matching "receive:[name, 1, text]" log entries in a small received() helper. The test then waits for the count to reach 1 and then 2.